The message list screen still extends the shared BaseActivity and uses the old theme helper from com.teltetec.util. The activities are being moved off that old layer onto the new utilities. This screen should do the same and keep its layout and caption colour unchanged.

MessageActivity extends BaseActivity. In onCreate it calls ThemeHelper.apply with activity_message and caption_back, then wires up nav_btn_back, refresh and the list view. The same migration is happening across the other activities. MessageDetailActivity, StorageActivity and AuthorityActivity now extend plain android.app.Activity and call UiUtils.initActivityContent with the same layout and colour arguments, and the new LoginActivity already follows that pattern. Leaving this screen on BaseActivity and ThemeHelper would keep the old package alive for one straggler. Matching its siblings is more consistent than adding a compatibility shim.

The change is small. I swap the superclass to Activity, import it, and replace the ThemeHelper import and call with UiUtils.initActivityContent, keeping the same layout and colour. I still need to check that nothing here relied on behaviour BaseActivity provided. Anything it hooked into the lifecycle or supplied as a helper would silently disappear. A quick check should confirm the screen still inflates with the caption colour and that the back and refresh buttons still respond.